Events sent when a user opens an item from a news list (channel clicks, doc opens, navi links, vertical and interest subscriptions) carry a device id that does not necessarily match the one sent in login, guest login, realtime log and user action reports. Reports may also go out with an empty id if the value has not been filled in yet. Every place that reports a device id should send one consistent, app-level identifier that is always present and stays stable across calls. That way server-side analytics can join click events with login and log data for the same install.

In the item-opening code, each branch builds a NewsItem or calls an ActionReporter method, such as reportNaviDoc, reportInterestEvent1301 or reportInterestSubscribe, with app.deviceId and app.sessionId. These are read straight from public fields on the application object. Other request builders ask HipuApplication through getDeviceId() instead. So the app has at least two ways to obtain a device id. A bare field read gives whatever was last assigned, or null if nothing assigned it before the user tapped an item. That is probably why click reports and login or log reports can disagree.

I want a single accessor on the application that owns the app-level device id. It would produce the value on first use and return the same value afterwards. Every caller goes through that accessor. I prefer this to keeping the field and making sure it is filled early, because the opener runs from many entry points and I can't rely on start-up order. An accessor lets me create the value on demand in one place. I also prefer it to repointing everything at the existing getDeviceId(), because that method's current meaning may matter to code I am not touching. The new UUID import in HipuApplication suggests the id will probably be generated rather than read from the hardware, but I still need to confirm how it is stored so it survives restarts.

In this file I replace each app.deviceId read with the accessor. That covers the channel-click NewsItem, the doc NewsItem, and the four ActionReporter calls. I leave sessionId as a plain field because it is not part of this problem. The same switch is needed where getDeviceId() is used for reporting or identity: UserActionBuilder's UID, RealtimeLog's "deviceid" param, GuestLoginRequest, and both paths in ProfileIdGenerator. After that, I still need to search the project for other readers of the deviceId field or getDeviceId() and decide for each one whether it should follow.

A test should pin down several things. The accessor returns a non-empty value before any other initialisation has run. It returns the same value on repeated calls. Opening a channel, a doc, a navi link and the interest actions produces reports whose device id equals the id sent in guest login and realtime log requests. If the value is meant to persist, a test should also check that it is unchanged after the application object is recreated.